Several Robolectric tests fake the server the same way. Each one accepts the user instructions through ThemeDialogManager, builds a Volley RequestQueue with no cache and a network that turns each request into a canned body, starts it, and installs it with BasicConfigStoreTest.useRequestQueue. The AIGC community entrance test, the comment header, wallpaper class, immersion preview, topic banner, online preview and search tests all carry this copy. Any change to the setup has to be made in every file. I want each test to state only its canned answers by URL and get back a running queue, with the setup behaving as before.

Right now, openWithTheBanner in AIGCCommunityEntranceTest does four server-setup things, among others, before it opens AIGCMainActivity. It calls continueUserInstructionsIm. It builds a RequestQueue over NoCache whose network lambda wraps a UTF-8 string in a NetworkResponse. The string is the config JSON with aigcEntranceShow set to the given value, but only for the first request whose URL contains "/aigc/config/query.do" (guarded by the AtomicBoolean). Every other request gets "{}". It then starts the queue and hands it to BasicConfigStoreTest.useRequestQueue. The other tests repeat the same steps, and only the lambda that picks the answer differs.

I'll move all of this into one static helper on BasicConfigStoreTest, serve. It takes a function from a string for the request to the answer string and returns the started queue. I considered a base test class, but these tests already reach into BasicConfigStoreTest for useRequestQueue, and a static helper works from private helpers like openWithTheBanner and from instance methods like OnlinePreviewAnswersTest.open alike. The helper has to do everything the call sites did before: accept the user instructions, use NoCache, encode as UTF-8, start the queue and install it. Otherwise the tests would quietly change behaviour. It must return the queue, because callers keep it, probably to stop or swap it out later.

There is one edge case. TopicBannerMoreTest's old lambda fed answer the URL plus "?" plus the request body (or "" when the body is null), while the others used only the URL. It now passes TopicBannerMoreTest::answer directly. So the string the helper gives the function probably needs to carry the body the same way for POST requests, or that test's answer has to change; I still need to check which before I settle this. The AtomicBoolean in the AIGC test stays inside its lambda, so "first config request only" keeps its meaning.

Once the helper exists, the now-unused imports come out of each test: NetworkResponse, NoCache, StandardCharsets and ThemeDialogManager. RequestQueue stays because the tests still hold the returned queue. The existing tests are the check here. They should keep passing unchanged, for example the entrance showing or hiding according to aigcEntranceShow, which confirms the helper reproduces the old setup exactly.